In GameScene, some names say the wrong thing. The cloud's last constructor value is called "opacity", but ScrollingSprite treats it as a scale. The method that draws the ground strip is called drawCeiling, though it draws the floor. The names should match what the code actually does, so later readers don't act on a false idea of it.

When a cloud is spawned, I pick a random speed clamped up to 0.3 and a second random value clamped up to 0.5. Both go into ScrollingSprite as its fifth and sixth arguments. That sprite stores the last argument as scale, and its doc says scale is kept only for callers to read, so calling it opacity misleads. I'm renaming the local and fixing the comment so it reads "scale in [0.5, 1)". The clamping logic stays the same. ScrollingSprite and PanningSprite are also getting their vY parameter renamed to speed, which fits this change.

drawCeiling binds the background texture and draws groundRegion at floor.position, 1300 by 100, so drawFloor is the honest name. It is private, and I only know of the one caller in the render path, but I'll search the class to confirm nothing else calls it. Behaviour should not change at all. A quick check is that clouds still spawn with the same speed and size ranges and the ground still draws where it did.